ViewModelOwner's fallback default factory depends on an unclear class, a0_2, from the androidx.lifecycle package, and its comment names that class. When there is no delegate, or the delegate gives no factory, the fallback should be the standard public lifecycle factory that builds view models by their no-argument constructor. That keeps the behaviour clear and easy to maintain.

Right now getDefaultViewModelProviderFactory returns the delegate's factory when the delegate exists and gives a non-null one. Otherwise it builds an a0_2 from androidx.lifecycle. The name says nothing about what that factory does. Judging by how it is used, it probably creates view models through their no-argument constructor, which is what ViewModelProvider.NewInstanceFactory does. So I'll construct ViewModelProvider.NewInstanceFactory in its place, drop the a0_2 import, and update the comment to name the real type. I'm not adding a subclass or a shared instance here, because the method already makes a new factory on each fallback call and I want to keep that behaviour.

Before I remove a0_2, I still need to check whether other code refers to it. A test should cover both fallback cases. With a null delegate, and with a delegate that returns null, the method should return a NewInstanceFactory that can create a simple view model. When the delegate gives a non-null factory, that same factory should be returned.